In the invoice cost list dialog, if looking up a product's code or name fails while the detail lines are being filled, the error is shown but the detail table keeps its old content, which can belong to a different document. Refreshing can also fail when the previously selected invoice or detail row no longer exists after reloading. After a failed lookup the detail table should be empty, and a refresh should never break because a remembered row is gone.

Right now, when getProductCode or getProductName throws inside the detail-filling loop, the catch calls UtilI.showError and returns before setData runs. The table therefore still shows the previous model while the dialog believes the new document is selected. To fix this, the catch block should also set selectedDocument to null and call fillDetailTable again, so the table is rebuilt for "no document". I still need to check that fillDetailTable handles a null selectedDocument by producing an empty model and not recursing into the same lookup. Simply clearing the model inside the catch would work too, but it would duplicate whatever fillDetailTable already does for an empty selection.

The refresh method saves the selected invoice row and detail row, calls loadInvoices, and then passes both back to setRowSelectionInterval with no checks. If the list shrinks, the saved index can be past the end. I will guard each restore against getRowCount and only restore the detail row when the invoice row was restored. A -1 selection is probably still passed straight through, so that case needs a look. Tests should cover a lookup that fails, leaving an empty table and a null document, and a refresh after rows are removed.